The in-meeting test base hands back only the started activity, so a test that leaves a call and rejoins can't tear down the first CallActivity the way Android does after finish(). The stale activity lingers and can interfere with the rejoin. Tests also need a simple way to let one short frame of main-looper time pass, so list layouts and delayed posts settle before assertions.

Today nextOf waits until the app's next started intent targets the requested class, skipping permission requests and other intents. It then passes that intent to launch and returns just the activity. A whiteboard test will leave the meeting and rejoin, and after the leave it has to pause, stop and destroy the first CallActivity. Without the controller it can't, so the old activity stays resumed alongside the new one. I'll split out a nextController that does the same waiting but builds the activity itself with Robolectric.buildActivity(cls, intent).setup() and returns the ActivityController. nextOf then becomes nextController(cls).get(), so existing callers behave as before, assuming launch was essentially buildActivity plus setup. That is worth checking in AppTestBase before replacing it.

I'll also add a frame() helper that idles the main looper for 16 ms and returns true. Returning a boolean lets it serve directly as a waitUntil condition, which is how the home test base probably wants to use it ("the screen", HomeTestBase::frame) and inside its intent-draining loop. A test should pin down that after the leave, first.pause().stop().destroy() runs cleanly, and that a second CallActivity from nextCall replays the saved strokes and still sends new ones.